The shape value mapper still asks the writer whether a cell is flipped using an accessor name that no longer matches the writer's current API (now `isLocked`). It needs to follow that naming so the project builds, while rotation mapping for flipped cells behaves exactly as before.

Today the mapper calls `rw.isFlipped()` in two places. When `vertical_n` is present, it writes 4380, and if no rotation was read and the cell is flipped, it takes the static default for 4010. It then stores 4010, passing the value through `CellProperties.swapModes` only for flipped cells. Other code, such as the 3120/3140 slot swap in `LayoutConverter`, is moving from `isFlipped()` to `isLocked()`. The writer accessors are being renamed across the project, probably with the same flag behind the new name. I still need to confirm that `isLocked()` reports the same state, because the nearby comment still speaks of flipped cells.

The smallest fix is to switch both calls to `isLocked()` and leave the logic alone. The early return on a null rotation and the `(Integer)` cast stay as they are. A test should cover two cases. First, with the flag set, vertical present and no rotation, 4010 should end up as the swapped default. Second, with the flag clear, an explicit rotation should be stored unchanged.